The macaw no longer builds against the game and Forge version the mod now targets. Its sounds are still given as string names. Its right-click interaction, pick-block result and egg-laying sound all use signatures that no longer exist. It also grants an achievement that is no longer available. Breeding needs a way to produce a macaw offspring.

The macaw should compile and behave as before:
- ambient and hurt sounds still play
- it still lays eggs now and then
- the held-item exchange still works from either hand
- middle-click still gives the spawn egg
- two macaws can breed

Today the macaw returns its ambient and hurt sounds from func_70639_aQ and func_70621_aR as strings, through ZAWASounds.MACAW_AMBIENT.getSound() and MACAW_HURT.getSound(). In func_70636_d it plays the egg-laying sound as the literal "mob.chicken.plop" through func_85030_a. Interaction goes through func_70085_c(EntityPlayer). That method reads the selected slot with field_71071_by.func_70448_g(), treats null as "nothing held" and decrements field_77994_a directly. getPickedResult takes a MovingObjectPosition. onTame calls super and then grants ZAWAAchievement.achievementCracker. None of this matches the newer API. Sounds are now SoundEvent objects, interaction is hand-aware, ray-trace results are a different type, and stacks are never null.

For the sounds, I return the ZAWASounds constants directly from func_184639_G and func_184601_bQ(DamageSource). This assumes those constants are now SoundEvents themselves, which the sibling birds' matching edits suggest. That still needs a look in ZAWASounds. The hurt sound ignores the damage source, as before. The plop becomes SoundEvents.field_187665_Y through func_184185_a. The volume of 1.0 and the pitch of 1.0 plus or minus up to 0.2 stay as they are. The 1-in-5500 roll, the baby check and the server-only gate are unchanged.

For interaction I override func_184645_a(player, hand) and read the stack with func_184586_b(hand). The alternative of keeping a main-inventory lookup would silently ignore the off hand, and it would also check the wrong stack when the player uses the off hand. Because stacks are never null now, the guard becomes !func_190926_b(), and the count change uses func_190918_g(1) instead of touching the field. The behaviour the comments describe stays the same. Holding Items.field_151014_N drops one Items.field_151119_aD only when field_72995_K is false. The decrement is not gated on that flag, and creative players (field_75098_d) lose nothing. Super is still called in every case.

The onTame override goes away entirely, since the achievement class is not available on this version. Taming still runs through the base class. Any replacement reward, probably an advancement, is separate work. getPickedResult keeps returning macaw_spawn_egg and only its parameter type changes. I also add func_90011_a, which returns a new EntityMacaw in field_70170_p. The newer ageable base probably needs a child factory for breeding, and without one breeding would fail or not compile. The same change goes into the other birds.

Around this, the variant count method is spelled setVariants in the base class now, so the macaw's override has to follow or it stops overriding. AnimalData now lives in the core package. ZAWABaseFlying, ZAWASounds and ZAWAItems all have to be on the new API as well. I'd check that the base class's interact method really is func_184645_a with the hand parameter.

A test should pin down several things. Interacting while holding Items.field_151014_N on the server yields exactly one Items.field_151119_aD. The held count drops by one for a survival player, in either hand, and stays the same in creative. An empty hand goes straight to super. Pick-block returns one macaw_spawn_egg. func_90011_a returns an EntityMacaw in the same world. The ambient and hurt hooks return the macaw sound events.